The video frame loader still takes the video relationship type from the old packaging code. That code is now reduced to an OPC package reader whose main part is the target of the root "officeDocument" relationship. Slide-to-video relationships should use the same relationship-type definitions as the rest of the newer packaging layer. The relationship type written for embedded and linked videos must stay the one every video content type uses.

VideoFrameLoader imports RelationshipType from the older packaging package and passes RelationshipType.Video.getUri() to context.getContentTypes().addRelationship. It already imports Relationship from packaging2, so this one call is the loader's only remaining tie to the old API. The newer RelationshipTypes holder collects well-known relationship types as static fields, such as OVERRIDE_THEME, each taken from a content type's getRelationshipType(). I am adding VIDEO there, taken from MpegVideoContentType. Its documentation says every video content type uses that relationship type, so the URI should be the same one the enum gave. I will confirm that before relying on it.

I am not building a fresh RelationshipType from a literal string inside the loader. Tying the constant to the content type keeps the URI defined in one place. The rest of the call stays as it is. For external links the target is ValueHelper.toLinkTarget(getLinkPathLong()) with mode 1. For embedded video the target is the media part's name with mode -1. The writeEmbeddedMediaRelation step also stays. Other callers of the old Video entry probably need the same switch, and I still need to check them. A test should save one embedded video and one linked video. It should then assert that the relationship Type URI matches the earlier output and that the target modes are unchanged.